The Robolectric tests wait on the app's background tasks (puzzle fetch, word definitions, share) by repeating a long expression at each call site. It casts the task field through Object to AsyncTask and compares its status to FINISHED. The duplication is noisy, forces every test file to import AsyncTask, and invites drift. I want one readable way to ask whether a task is done, used everywhere.

Right now, PuzzleTest, ScreenTest and the fetch helper in AppTestBase each spell out the same check inside waitFor. Each one casts activity.puzzleTask, activity.definitionTask or activity.shareTask to Object and then to AsyncTask<?, ?, ?>, and compares getStatus() to AsyncTask.Status.FINISHED. The double cast is probably there because the declared field type doesn't cast directly, and nothing at the call site explains it. Since the expression is copied in five places, any change to how completion is detected has to be repeated in all of them. The test files also import android.os.AsyncTask only for this check.

I'll add a static helper in AppTestBase that takes a plain Object, casts it to AsyncTask, and compares its status to FINISHED. Taking Object means callers need no intermediate cast, and the awkward conversion is documented once. The subclasses can then write waitFor(() -> finished(activity.xxxTask)), and PuzzleTest and ScreenTest can drop their AsyncTask imports. AppTestBase keeps the import for the helper. Behaviour stays the same. A null field would still throw inside the lambda as it does now, and so would a field that isn't an AsyncTask, so callers keep their ordering: trigger the action, then wait. No new tests are needed. The existing puzzle, definition, share and fetch tests passing unchanged is the check that the refactor is equivalent.